The loading popup names its content view field `View`, which shadows the Android `View` type inside the class. It also names its animation local `_animaition`, which is misspelled. This makes the constructor confusing to read and easy to misuse. The names should be clear and behaviour must stay exactly the same. This is a pure readability cleanup, done together with similar renames in the phone-info utility.

In `LodingPop`, the field `private View View` has the same name as its own type. The constructor parameter type `View.OnClickListener` then sits right next to a field access like `View.findViewById`. A reader has to work out which `View` means the class and which means the field. The local `_animaition` is misspelled and uses a leading underscore that nothing else here follows. I'll rename the field to `contentView`, which matches the `setContentView` call it feeds, and the local to `animation`. I'll keep the class name `LodingPop` even though it is odd: renaming the class would reach callers and layouts elsewhere, which is beyond this cleanup. The misspelled class name probably still needs a look later.

Nothing about the logic changes. The same layout is inflated, the same ImageView is looked up, and the drawable is still set to loop, stopped if already running, then started before `setContentView`. The field is private, so only uses inside this class need updating. I still need to check the rest of the class for further references to the old field name. A test would only confirm the popup still shows and animates, and this is mostly a compile-level check.